When the version check is started by the user and the server answers with a nonzero status or no data, nothing happens, so the user cannot tell a failed check from "already up to date". A manual check that fails should show a network error message.

Today onNext in the version check folds three cases into one condition: a nonzero getStatusCode, a null data, and a version that is already current all fall through silently. Only when the status is 0, data exists and versionCode is below getLastVersion does anything happen: an intent to ForceUpdateActivity or RecommendUpdateActivity, depending on getSupportVersion. For a user who taps "check for updates", a bad server response therefore looks exactly like "nothing new".

I split the condition. If the status is nonzero or data is null, I show a single toast with R.string.net_error, but only when userAsked is true, so automatic background checks stay quiet. Otherwise the existing comparison against getLastVersion and the activity choice run as before. The null check has to come before data.getLastVersion() is read. What happens when the version is current is not part of this. Tests should cover: a bad status with userAsked toasts, the same without userAsked stays silent, and valid data still picks the right update screen.